The feed list misbehaves in several ways. When a slider sits at the top, the last feed item never appears. Rows that scroll back into view can keep the previous item's title and content. A video or image row reusing a text row's view loses its picture. A post with exactly one picture shows none. The slider's carousel timer also keeps running after the slider scrolls off screen or the page is replaced, wasting a thread and advancing a pager nobody sees. Every item should show with its own content, and the carousel should run only while visible, resuming when it returns.

The adapter puts the slider at position 0 when there is one and reads feed items with `position - positionOffset`. But `getCount` returns only `mFeedList.size()`, so the slider takes a slot and the final feed item is cut off. The fix is to count the slider as its own row, adding one when `isThereSliders()` holds. The null-list case should still report zero.

In `getView`, the branch for items whose `meta` is null inflates `feed_itemview_oneimage` only when `convertView` is null or is the slider. It calls `setConvertViewToOneImage` only inside that inflate block. So a recycled row keeps whatever it last showed, which explains the stale titles. That branch also accepts a recycled `feed_itemview` row, even though the `oneImage` tag exists to tell the two layouts apart. I will inflate again unless the tag equals 1. I will bind on every call, not only after inflating.

Binding every time exposes a second problem. A text row hides the picture view, and when a video or image item later reuses that view, nothing makes it visible again. I will set `iv_feed_image1` visible near the top of `setConvertViewToOneImage`. The media-type branches that follow can still hide it for text. Separately, in the multi-picture layout, the case for a list of size 1 sets `iv_feed_image1` to GONE. It then attaches a click listener to that same view, which shows this is a slip. The first image should be VISIBLE while the second and third are GONE.

The slider creates a `Timer` lazily and posts a one-shot first advance after 3 seconds through a fresh `Handler`. Each SETTLING state (`arg0 == 2`) then reschedules the repeating task on that Timer. Nothing ever stops it, so the Timer thread outlives the slider's time on screen. I will make the first advance a named Runnable posted through the adapter's `handler`, so it can also be removed. I will add an attach-state listener to `sliderView`. On detach it cancels the Timer, sets it to null, and clears pending messages on `handler`. On attach, if the Timer is null, it creates a new one and posts the first advance again. The scroll callback must check that `sliderCarouseler` is not null before scheduling. A settle that lands after detach would otherwise hit a null or cancelled Timer. I prefer the attach listener to relying on the host activity's lifecycle, because the slider also leaves the screen through list scrolling and content swaps. Those are exactly the cases the attach state reports. One caution: `removeCallbacksAndMessages(null)` clears everything on `handler`. I still need to confirm nothing else posts work there that should outlive the slider.

Edge cases: the initial Timer is created before the view is attached. The first attach then sees a non-null Timer and does not post a second first advance, so there is no double start. After any detach the Timer is null, so the next attach restarts cleanly. With only one slide (`sliderSize` not above 1), the repeating task is never scheduled, as before.

The tests should pin all of this down. A list with a slider and two text items should report a count of 3, and position 2 should show the last title. Exactly one new `Timer-` thread should appear while the list is shown. That thread should die once the content view is replaced. When the list comes back, the pager should move forward by one after 3 seconds. For recycling, feeding one row view through three different items should show each new title. A video item following a text item should leave `iv_feed_image_zero` visible.